The generated XMLBeans interfaces for the LexNET web service no longer agree with the compiled schema type system. The schema is being regenerated with a new mensajeWS document element, and RespuestaEnvioBloque and its nested IdAcuse now look up type handles that no longer resolve. They must resolve again, so these types can be loaded, parsed and created through their factories.

Right now RespuestaEnvioBloque builds its static SchemaType by asking the type system sC0E850EB796C6575DEB7AEDE87759590 for the handle "respuestaenviobloqueba0ftype". Its nested IdAcuse asks for "idacuse4545elemtype". The comment on that field says every factory method depends on that lookup succeeding. The schema set is being recompiled with the new MensajeWSDocument element, and that recompile hands out different hash suffixes for the handles. Other types show the same shift: Destino, Cabeceras, Destinatario and several more each get a new suffix under the same type-system name. If these two interfaces keep their old strings, resolveHandle will probably fail to find them, and the static initializer breaks on first use.

The fix is narrow. I set the handles to the ones the regenerated system defines, "respuestaenviobloque6d2atype" and "idacuse8e34elemtype". The type-system name stays the same. I am not touching the accessors or factory classes, because the element structure of this type has not changed. The risk lies in the other generated interfaces. Every one of them must be updated in the same pass, and it still needs a look that none keeps a stale suffix. A test should load each interface's type field, including nested ones like IdAcuse, check that it is non-null, and round-trip a parse through Factory.